The dialog helpers have grown several overlapping names for the same kind of two-button confirmation prompt, and callers use them inconsistently. The profile documents confirmation after PIN entry should use the consolidated confirmation-dialog entry point, so every screen shows the same dialog.

In ProfileDocumentsPresenter, when confirmedPin is true, the code opens a prompt through DialogUtils.showChoiceDialog. It passes the activity cast to BaseActivity, a translated title, a message, two button labels and an anonymous DialogInterface.OnClickListener. Other screens are being moved to DialogUtils.showConfirmDialog with the same shape of arguments: activity, title, message, two labels and a listener. That includes MediaPreviewFragment, where showChoiceDialog is also being replaced. So showChoiceDialog looks like a redundant alias, and this call site needs to move to the shared name before the old one can be dropped.

The fix is only the method name. The arguments, translations and listener body stay as they are, so the dialog's text and the action on confirm don't change. I still need to check this file's import of DialogUtils, because other files are moving to dialogs.DialogUtils and strings.StringDecoder. A quick manual check should confirm that the PIN-confirmed path still shows both buttons and still runs the listener's action on click.